Callers of the SDK's dialog helpers can get plain alert dialogs but have no ready way to show a horizontal progress dialog with a title. Export and the new compress flow need to show progress to the user and let them cancel it. The helper should set cancelable, cancel-on-outside-touch and a cancel listener, show the dialog, and return it.

SysAlertDialog today only builds AlertDialog instances through AlertDialog.Builder, shows them and returns them. Export code such as ExportHandler.onExport already takes a HorizontalProgressDialog, and SdkEntry is gaining a compress run that reports progress through ICompressVideoCallback. Each caller that wants a progress bar would otherwise construct HorizontalProgressDialog by hand and set its cancel behaviour itself, so I want one static helper next to the existing alert ones.

I am not routing this through the builder, because HorizontalProgressDialog is its own class built from a context and a title. The helper creates it, applies setCancelable, setCanceledOnTouchOutside and setOnCancelListener, shows it, and returns it so the caller can push progress and dismiss it later. A null listener should simply mean nothing runs on cancel. A test should check that the returned dialog is showing and that it respects both cancel flags and calls the listener when cancelled.